Tapping play on an offline media item sometimes crashes the app. This happens when the view model has no playback record for that item. Playback should still start in that case, without a crash. The first-playback time should be kept or recorded only when a record exists.

In PlaybackMediaItemViewHolder's play handler, once the item is confirmed playable, the code calls context.startOfflinePlayback with the item's metadata. It then dereferences viewModel.getPlaybackRecord() to keep the existing duration, or to store TimeUtils.now() if the duration is 0. If the view model has no record, probably because the item has never been played or the record was never loaded, that dereference throws a NullPointerException. Playback has already been started by then, so the click crashes right after.

The smallest fix is to guard the setDuration call with a null check on getPlaybackRecord(). The call to startOfflinePlayback and the expired-message branch stay as they are. I could instead create a fresh record when none exists. That would change how records come into being, and the view model may own that job, so I would need to check it first. For now I will skip the update when there is no record. A test should click play with a null record and assert that playback starts and nothing is thrown. It should also check that an existing nonzero duration is kept and that a zero duration is replaced with the current time.